If the connection drops while a response body is being read, the HTTP request callbacks throw an IOException out of onResponse, and the caller's listener never hears back. The listener should get the usual network-error failure message, so the UI can stop waiting and tell the user.

Both onResponse callbacks in HttpRequest call response.body().string() directly and pass the result to handleResponse. That read can throw IOException after the headers have arrived, for example when the socket resets mid-body or a timeout hits. Today the exception escapes onResponse, which is declared throws IOException. Neither onFailure nor handleResponse runs, so the listener is left hanging. The existing comment notes that the HTTP status is never checked. That stays as it is, because this change is only about the read itself failing.

I wrap just the body read in a try/catch in each callback. On failure I call handleFailure with the same "网络异常，请检查网络后重试" message and sourceTag, then return. I keep the catch narrow so that exceptions thrown inside handleResponse are not misreported as network errors. The same fix is needed in both callbacks. A test should use a body that throws on read and check that the listener receives exactly one failure and no success.